When a network comes up that is tied to a different profile than the one currently running, the receiver is supposed to disconnect the running profile and then connect the new one. Today the switch hangs: the receiver waits for the old connection to stop, but that connection can never stop while the receiver is waiting. The old profile should go down and the new profile should come up on its own.

In `ConnectivityReceiver.connectProfile`, when `SSTPVPNService` is already running a different profile, the code calls `sendDisconnect`. It then loops, sleeping 1000 ms at a time, until `isRunning()` turns false, and only then calls `sendConnect`. That loop runs inside `onReceive`, which is on the main thread. The service also stops on the main thread, so the disconnect intent is never handled while the loop spins. The result is a deadlock, or at best an ANR. Replacing the loop with a single delay would not work either, because it could fire `sendConnect` while the old session is still alive. So I am keeping the wait but moving it onto a background thread. Because the loop now outlives `onReceive`, the thread must hold the application context. The profile also has to be `final` so the thread can capture it.

For the test in `AutoConnectTest`, I start an "Office" profile and set up a "Phone" profile bound to the mobile network. Then I send a mobile connectivity broadcast. The first started service intent should have the action "disconnect", and I deliver it. Next I poll for up to 500 sleeps until a second start intent appears. At that point the service must no longer be running, and the intent's "configuration" extra must be the Phone profile. After I deliver it, the service should reach `STATE_RECONNECTING` with `getConfigId()` equal to the Phone UUID. I am also adding an `@After` teardown that calls `stop()`, so no running service leaks from one test into the next.